On the currency exchange screen, the Delete all menu entry does nothing useful today: the chosen target currencies stay in the list and in the saved settings. It should work like the visa check's Delete all. It should ask for confirmation first. After OK, every target currency should be gone from the screen and from storage, and the main currency should stay as it is.

The handler method `onAttachContext` in `CurrencyExchangeHandler` does nothing except check that the context is not null. The name is unclear for what it has to do here. I still need to confirm that the `deleteAll` menu item really reaches it, but with an empty body the user gets no prompt and nothing is cleared. I mirror the visa check by calling `DialogHelper.displayConfirmDialog` with the localized "delete", "select_ok_to_continue", "ok" and "cancel" strings. The OK listener saves an empty target list through `saveTargetCurrencies`, gives the adapter an empty list, and calls `setEmptyViewVisibility(0)`. Cancel gets a null listener, so dismissing the dialog leaves everything alone. Saving one empty list is simpler than removing currencies one at a time, and the main currency is never touched. This needs imports for DialogInterface, TraversalApp and DialogHelper.

I extend Job 43 in ToolsJobsTest rather than adding a new test, because the list already holds JPY, EUR and VND after the reorder. The test opens `deleteAll` and confirms the alert found by its "select_ok_to_continue" text. It then checks three things: `currencyList` has no children, the saved target currencies are empty, and `currencyLabel` still reads "USD ($)".